The TP/SL model stores the position direction in a boolean called `enabled`. Across the TP/SL edit views, dialogs and order code, this name reads as an on/off toggle when it actually means "long". Rename the field so it states the direction, and keep behaviour unchanged.

In PositionTPSLEditView the third row reads config.takeProfitStopLoss.enabled into btnLinked. When orderId is 1, that value picks between price and amount. Elsewhere the same field drives the Long/Short side in PositionCloseDialog, the setIsLong calls and tab titles in TpslDialog, the sort order and sign in TPSplitView, and the direction check in ContractCreateOrderView. TpslDialog's own comment already has to explain that "enabled carries the direction: true means long." That comment shows the field's name is the problem: readers take it for a feature switch.

I'm renaming the field on TakeProfitStopLoss to isLong instead of adding a second field. Two fields would invite them to drift apart. Every reader and writer has to switch at the same time, including the writers in PositionCloseDialog, TpslDialog and OrderActions.buildCloseParams, and the comments that mention the old name. Any serialization or JSON mapping of this class still needs a look. If the field name is used as a wire key, the rename could change the payload. Tests should pin down that a short position still starts the close dialog on Short, and that the split sort and sign stay the same.